The edition screens hand click actions to the navigator in several different ways. Some go through an opaque helper with unexplained flag and mask arguments, and others call differently named navigator methods. Every click and next action should go through one clear, uniform navigator call, so behaviour is predictable and the code is readable.

Type3ClickListener runs only when EditionDeepLinkRouter.navigator is set, the fragment has an activity, and the button has a clickAction. It then calls um.X1(navigator, activity, action, false, 4, null). That is a static helper with an unclear name, a boolean, a mask of 4 and a trailing null. Nearby comments say the mask leaves the flag at its default, so the call is a plain "handle this action" that can't be read as one. Sibling call sites use openActionItem, handleDeeplink, handle, or handleClickAction for the same job, and the waitlist closure even reads EditionDeepLinkRouter.deepLink.

I'll call navigator.handleAction(activity, action) directly and drop the um import. I'll do the same at every other site, and the waitlist closure moves to navigator. I'll keep the null checks as they are, so a missing navigator, activity or action still does nothing.

Before relying on it, I need to confirm handleAction exists on the navigator type. I also need to check that it keeps the default flag, so navigation behaviour doesn't change. A test should check that a click with all three present sends exactly that action to the navigator, and that nothing is sent when any one of them is null.